Users whose stored server id is 3 get no API client in the old command screen, so loading pointer data or sending a command fails. The screen should talk to the third server the same way it already does for servers 1 and 2.

In the old command activity, setListener picks the API client from Credentials.getServerId: id 1 uses ApiClient.getClient and id 2 uses getClientServerTwo. Any other id leaves apiService null. setListener has to run before getpointerdata because that request needs apiService. So an account on server 3 reaches getpointerdata with no client, and the request probably fails with a null pointer or never goes out. ApiClient already has getClientServerThree, and the change, password and manage command screens are getting the same third branch.

I'll add an else-if for id 3 that creates apiService from getClientServerThree, following the existing branches. I'll also update the comment above setListener so it says ids 1, 2 and 3. A lookup table would be neater, but matching the other activities keeps them consistent. Ids outside 1 to 3, including the 0 stored after logout, still leave apiService unassigned. A test should open this screen with server id 3 and check that apiService is set and the pointer request is sent.